BrushConverter is hard to read in the radial-gradient conversion path. The path-gradient brush built from the radial brush is held in a variable named only "tmp", even though it is the transformed copy that the shader, the bounds and the rendered bitmap all depend on. The transform setup also carries redundant "0f +" terms in its offset call. I want these spots cleaned up so the code says what it does, with no change in behaviour or output. Neighbouring rendering and calendar classes are getting the same naming tidy-up.

In the conversion that turns a radial gradient into a bitmap brush, the code applies the brush transform to the geometry and center. It then copies the surround colors, stops, center color, interpolation mode and opacity into a new PathGradientBrush and clears that brush's own transform. That object is passed to createBrush and to renderBitmap, and its geometry to GeometryUtil.getBounds, so it matters throughout the method. Yet it is called "tmp", which suggests a throwaway. Renaming it to transformedBrush says why it exists: it is the brush with the transform already baked in, so its transform is null. In the transform setup above it, the offset call adds "0f +" to targetWidth / 2f and targetHeight / 2f. Adding zero does nothing, so I drop it. The values passed stay the same.

I keep this to a rename and a simplification rather than pulling out a helper for the copy step. The same pass is renaming short or unclear names elsewhere, such as Grad and bd in GradientShaderBrush and tmp in GregorianCalendar, and those also leave behaviour unchanged. Restructuring here would mix logic changes into a readability sweep. The rename is of a local variable, so no other file needs to change. The try/catch and the comment that bb is disposed on both the normal and the failing path stay as they are.

There are no edge cases in a rename. The only risk is missing a reference, and the compiler would catch that. Existing rendering tests should pass unchanged. A useful guard is to check that a radial brush with a non-null transform and one with a null transform both produce the same bitmap and opacity as before.